The net P/L widget's view binding still refers to the header by the old `position_header` ID. The header view is being moved onto the library's own resources and state model, and its layout ID is being renamed to `position_net_header`. Once that happens the binding no longer matches the layout, so inflating the widget fails or the build breaks. The binding needs to follow the new ID so the widget keeps showing its net P/L header.

Right now `WidgetNetPlFragmentBinding` exposes a single `PositionNetHeaderView` field called `positionHeader`. Its `bind` method looks it up through `R.id.position_header`. If that lookup returns null, it turns the ID into its resource name and throws a NullPointerException. The header's ID in the widget layout is probably becoming `position_net_header`, alongside `PositionNetHeaderView` switching to library `R` resources and to `PositionNetHeaderExchange.State` with `update`. After that the old ID no longer resolves. It is not worth keeping an alias ID, because view binding derives field names from layout IDs. So I rename the lookup to `R.id.position_net_header`, and the field, constructor parameter and local all become `positionNetHeader`. The FrameLayout cast on the root and the missing-view error path stay as they are.

The rest of the rename reaches further. Every caller that reads `binding.positionHeader` has to move to `positionNetHeader`. Those same callers probably also switch from `render` to `update`, and that still needs a look. The widget layout XML must declare the new ID. A test should inflate the widget layout and check two things: `bind` returns a non-null `positionNetHeader`, and a layout without that ID throws with the resource name in the message.